The test host can open an activity, but once it is open a test cannot take it further through its lifecycle. A test cannot send it back to the front after another screen closes, or close it the way the back key does. It also cannot pick an entry from a list-style spinner dialog. So the coming main-screen tests, which need a signed-in user with downloaded data and a chosen farm, cannot be written without a lot of repeated setup. The host should offer these steps, plus one call that reaches a ready main screen.

Today `Host.open` builds the activity with `Robolectric.buildActivity(c, intent).setup().get()` and returns only the activity. The controller is thrown away, so nothing can later pause, stop, restart or destroy that activity. In a real app the main screen goes through onPause/onStop when the download or selection screen opens, and onRestart/onStart/onResume when that screen finishes. Screens that refresh their list in onResume never see new data in a test unless something drives that cycle.

I'll keep the controller per activity in a static map keyed by the activity, filled in `open` and cleared in `stop()` so one test's activities don't leak into the next. Storing it in the activity, or returning the controller from `open`, would change every caller's signature. A side map keeps `open` returning an `Activity` as before. On top of it, `resume` runs pause, stop, restart, start and resume and then idles. `back` calls `onBackPressed` and then drives pause, stop and destroy, because Robolectric won't tear the activity down by itself. Destroying matters: the NetworkStateTask polling thread is probably stopped by an interrupt from onDestroy. That thread swallowed the InterruptedException, and the sleep clears the interrupted flag, so the loop kept going. It now re-interrupts itself in the catch so the polling really ends.

For choosing a farm I need to tap a list-mode spinner. `pick` clicks the view, idles, and takes the latest dialog as an AlertDialog to get its ListView. It then finds the item whose `String.valueOf` equals the text and performs an item click. If nothing matches it throws an AssertionError naming the text, rather than passing silently. The cast assumes the spinner's dialog is an androidx AlertDialog, which I still need to confirm for ItemSpinner and EditItemSpinner.

`session` chains it all: sign in, open the next activity (the download screen), reset `lastDownload` to null, press download, and await a non-null last download with the button enabled again. Resetting first means the wait can't succeed on a stale value. Then it backs out of the download screen. When a farm is given, it taps the fab, picks the explotacion on the selection screen, confirms, and destroys that screen through its controller. Confirming probably finishes the activity itself, so I skip `onBackPressed` there. A null explotacion skips the farm step. Finally it resumes main and returns it.

The new NavigationTest exercises this. It calls `session("demo", "Granja Los Olmos")`, checks the default ciclo code, inserts vaciados, calls `resume(main)` and asserts the recycler count. Those tests should pin that a resume picks up rows inserted while the activity was paused, and that switching ciclo with btCiclo changes the count.